The parameters of openServiceDetail in the horizontal service list item are misleadingly named. The first, a vague str, actually carries the auth flag, and the second, isAuth, carries the title. That invites callers and future edits to swap them. The names should match what each value means, with behavior unchanged.

Right now openServiceDetail(String str, String isAuth, CommunityServiceListBean info) returns early when info is null. Otherwise, for an Activity context only, it builds a ServiceLauncher and calls startService(str, isAuth, bean, (short) 2). The values pass straight through in that order. That means the first argument must be what startService expects first, which I read as an auth flag, and the second is the title. I still want to confirm this against startService's own parameters. The name isAuth sits on the wrong argument, and str says nothing at all.

I am only renaming the parameters to authFlag and title and updating the one forwarding call, keeping the positional order exactly as it is. I am not reordering the parameters to suit the old names. That would silently flip the meaning for every existing caller, since both are Strings and the compiler would not catch it. Because the order is unchanged, callers need no edits. If anything else in the method body used the old names, it needs the rename too. A test should pin that startService still receives the same first and second values as before, and that a null info or a non-Activity context still does nothing.